EncourageRollRequest, which fetches the encourage-roll data, refers to a return type and parameter annotations by unclear names (`als`, `@bau`, `@bbn`, `@bbj`). Nothing in the file imports or explains them. The class should use the standard Retrofit and RxJava names so it reads plainly and builds together with the other request classes.

Today `build()` returns an `als<ObjectResponse<EncourageRollEntity>>`. `EncourageRollApi.fetchEncourageRoll` carries `@bau` on the method and `@bbn`/`@bbj` on its path and map parameters. The file has no imports for any of these, so nobody reading it can tell what they mean. From how the call is made, with `getUrl("promote/checker/inspire/activity/roll")` as a full path and `getRequestMap()` as the arguments, I take the method to be a GET with a dynamic URL and query parameters. So `@bau` maps to `GET`, `@bbn` to `Url`, `@bbj` to `QueryMap`, and the return type to RxJava's `Observable`. I will import those from `retrofit2.http` and `io.reactivex`.

This has to line up with `BaseApiRequest`. Its abstract `build()` probably needs to return `Observable` as well, and that still needs a look. The sibling request classes get the same treatment, including `Header` and `Headers` where they are used. The URL string and the `ObjectResponse<EncourageRollEntity>` generic stay exactly as they are. A test should check that the class compiles and that calling it sends a GET to that path with the map's entries as query parameters.